GPay3DsDialog keeps its argument keys, tag and default request key in a private companion that relies on the shared CompanionArgs helper. Its Google Pay data and its result-sending path are private too. As a result, code outside the dialog, including Java code around the reworked GPayBaseFragment, cannot build its arguments, find it by tag or deliver a result through it. The dialog should expose its tag and argument keys as plain static-style fields, decide its own default request key, and make its data and result delivery reachable from outside.

Today the companion is private and implements CompanionArgs. TAG, REQUEST_KEY_ARG and GPAY_DATA_ARG are private vals, so only the dialog itself can see them. The request-key fallback, `arguments?.getString(REQUEST_KEY_ARG) ?: defaultRequestKey()`, resolves through whatever CompanionArgs provides. gPayData and sendResult are private members. At the same moment the base class is moving to the standard dagger.hilt classes (GeneratedComponentManager<Object>, FragmentComponentManager, Preconditions). This dialog needs to be addressable in its own right rather than leaning on the base-package helper.

I plan to make the companion public and drop CompanionArgs. I will mark TAG, REQUEST_KEY_ARG and GPAY_DATA_ARG with @JvmField so Java sees real static fields instead of Companion getters. I will also add a local defaultRequestKey() that returns TAG. I could keep CompanionArgs and only widen visibility, but then the default key would still come from a helper this class no longer controls. Owning it in the companion keeps the fallback explicit. LOG_TAG stays private because it is internal logging only. BUNDLE_RESULT_BILL_NUMBER stays a const. gPayData and sendResult become public. The comment on sendResult still applies: a result is held until STARTED, and a later one overwrites an earlier held one.

If CompanionArgs computed the default differently, callers relying on the old default key probably need a look, and so do other users of CompanionArgs. Tests should pin down three things. First, defaultRequestKey() equals TAG. Second, REQUEST_KEY_ARG and GPAY_DATA_ARG are TAG with the suffixes "_request_key" and "_gpay_data". Third, a dialog created without a request-key argument uses TAG as its request key.